The device field in AdConfig and its DeviceInfo getter are called "deviceFlag", but the value is really the Android ID, and it is reported as dpid and androidid. That vague name misleads readers. They should be renamed so the Android ID is named as such everywhere.

In BiPayloadBuilder the device JSON fills both "dpid" and "androidid" from AdConfig.getInstance().deviceFlag. AdConfig's init sets that field from DeviceInfo.getDeviceFlag. That method reads Settings.Secure.ANDROID_ID and returns "" when the value is null. Its own doc comment already says it is reported as dpid and androidid. So the value is the Android ID, but "deviceFlag" hides that and is easy to confuse with the other device identifiers.

This is a rename only. Report keys and values stay as they are. The field becomes androidId and the getter becomes getAndroidId. getDeviceId delegates to it and should keep doing so. Every reader has to switch over together or the build breaks: this builder, AdHttpUtils, SdkInitHelper's dpid query parameter, and the DnBaseAd and DnBaseRequestAd payloads. Other uses, such as reflection or string references to the old name, probably need a search to rule out. A test should check that dpid and androidid still carry the Android ID and that a null ANDROID_ID still gives "".